The keyword tree model test also asserts that a model built from a null device group has a null root. That is not a case callers rely on, and it ties the test to incidental behaviour. The test should cover only real device-group trees.

Today the test builds tree models over real device groups and checks child counts at the root and one level down. It then adds a final assertNull on getRoot() for an anonymous LxBaseKeywordTreeModel subclass constructed with null and LxMainViewerApp.OVERVIEW_KEYWORD. That line pins what the constructor happens to do with null input. As far as I can tell, nothing in the viewer passes null there, so the assertion probably documents accident rather than contract. It would also break any later tightening, such as rejecting null outright.

I am dropping that assertion instead of rewriting it to expect an exception, because that would pin a different undocumented behaviour. The assertNull static import then becomes unused and goes too. The child-count checks stay as they are and remain the meaningful coverage. This fits the wider cleanup in the sibling tests, which drop probes of incidental internals and ad-hoc helpers.